The subscription screens and other fragments subscribe to LiveData through several differently named helpers, such as observeNonNull, observeWith and observeChanges. This inconsistency makes the code harder to read and maintain. I want one shared LiveData observation helper used throughout, with the observers behaving as they do now.

In SubscriptionFragment, observeViewModel subscribes to viewModel.buttons with observeNonNull, using the fragment itself as owner. It subscribes to viewModel.billing.billingUnavailable the same way, with viewLifecycleOwner as owner. Sibling screens reach the same end through observeWith or observeChanges. Their imports come from scattered packages such as utils, util and extensions, and these are being consolidated under app.data.firebase. I will replace both calls here with observeData and keep each owner exactly as it is. The buttons observer stays tied to the fragment and the billing observer stays tied to the view lifecycle.

Before doing this I need to check what observeData does with null emissions. The lambdas here use skuDetailsButtons and billingUnAvailable without null checks, so if observeData passes nulls through, these call sites could break. That has to be confirmed. The import in this file probably needs the same update as the sibling files, which I still need to look at. A test should show that the buttons are rebuilt on every emission, with selectDefaultButton reselecting each time, and that the billing-unavailable logging and snackbar still fire.